The IPC proxies (session manager, device controller, cast service) call their binder through a base class whose helpers have unclear names, so a reader cannot tell a one-way send from a call that waits for a reply. The shared binder base should offer clearly named calls for both cases, so the proxies can move onto it and read plainly.

Today BinderProxy holds the binder and descriptor and probably already offers request creation and a read-a-reply transaction. It has nothing for the other two patterns the proxies use. One pattern sends a request, waits, and only checks the reply for an exception, as in SessionManagerProxy's addListener and removeListener. The other fires and forgets, as in SendMessageCallback's message send and RemoteEventHandler's invoke. Those callers still go through the old base with unclear helper names, so they cannot switch to BinderProxy until it offers both.

I am adding transactAndRecycle and transactOneway. The first obtains a reply parcel, transacts with flags 0, calls readException, and recycles both parcels in a finally block, so an exception during the call still returns both to the pool. The second passes a null reply and IBinder.FLAG_ONEWAY and recycles the request in a finally block. Both are final, so proxies cannot change the parcel handling. Each caller then switches base class and method names, keeping the same transaction codes. A test should check the flag and code passed to transact, that readException is called only in the two-way case, and that every parcel is recycled on both success and failure.